Adding a Bluetooth trough from a shed does not work on newer Android versions. The add-Bluetooth-device screen never asks for the runtime Bluetooth scan and connect permissions, so scanning finds nothing and connecting fails. The device detail screen and the QR scan screen depend on the same permission handling. The Bluetooth screen should ask for everything it needs on first use, start scanning once the user grants it, and show the existing hint when the user refuses. The add-device flow should also be coverable by automated tests that run without a real phone.

Right now `AddBlueDeviceAc` holds a `bluetoothPermissions` array with `BLUETOOTH_ADMIN`, `BLUETOOTH` and the two location permissions. It checks them through `library_common`'s `PermissionUtil.checkPermission(this, bluetoothPermissions)`. If that fails, it shows the snackbar and calls `requestPermAc()` itself. In `onRequestPermissionsResult` it needs at least four grant results and the right request code, then asks `checkGrantResult` whether to start `ScanLeDevice(true)`. On Android 12 and later, scanning and connecting need `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` granted at runtime, and neither is in the array. That gap is the root of the failure.

I'll add both permissions to the array and move the screen onto a permission helper in the ranch module. Its check takes the request code and raises the request itself, so the separate `requestPermAc()` call here goes away and the snackbar still covers the not-yet-granted case. Its grant check is named `checkGrant`. `ScanAc` and `DeviceDetailAc` use the same helper, so their imports and grant checks have to move with it. Otherwise the module would mix two helpers with slightly different contracts.

The `>= 4` guard in the result handler still holds, because the array now has six entries. The comment, though, should stop claiming one result per each of four entries. On devices older than Android 12 the two new permissions do not exist. I still need to confirm how the helper treats them there, so that an all-granted check does not block scanning on those versions. I also need to see whether `requestPermAc()` has any other callers before treating it as dead.

Tests should run under Robolectric against a stub server with a simulated BLE trough. They should pin down three things. The request includes the scan and connect permissions. Granting them leads to a scan. Denying them leaves the hint visible.